When a phone is bound, the parsed result does not hold the real phone number. Mobile numbers are too long for an integer, and a missing or non-numeric value comes back as 0. Callers need the number exactly as the server sent it, and an empty value when it is absent.

Today the bind-phone parser reads phone_number with optInt. An 11-digit mobile number is outside the int range, so the stored value is probably wrong or wrapped. Any value that cannot be read as a number becomes 0, which looks like a real number. Reading the field with optString keeps the digits as they are, along with any leading zero or prefix. A missing field then becomes "", not 0. I could switch to optLong, but that would still lose formatting and still turn absence into 0. A phone number is an identifier, not a quantity, so text is the right type. The method name parseBindphone is also inconsistent, so I am renaming it to parseBindPhone.

Bindphone.DataBean.setPhone_number and its getter have to take and return String. Every caller of the old method name, and any code that reads the number as an int, still needs a look and an update. A test should check three things: an 11-digit phone_number comes back unchanged as a string, a missing field yields "", and the code and message are still set on the success path.